Several activities gate platform-specific behaviour on bare API level numbers (30, 28, 33, 23, 29) compared against Build.VERSION.SDK_INT. A reader has to translate each number in their head to know which Android release it means. This is most confusing where a comment already talks about "R" while the code next to it checks 30. I'd like these checks in FlashActivity, and the matching ones in the sibling activities, to use the named version codes. Behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup only.

Right now FlashActivity compares SDK_INT against literal integers in several places. Window setup in onCreate takes the setTurnScreenOn/setShowWhenLocked path at 30 and up, and the legacy lock-screen window flags below 28. Registering the flash start/stop receiver adds RECEIVER_NOT_EXPORTED at 33 and up. The start path launches the wake-up handling at 30 and up when isWakeUp is set. The torch controller is created only at 23 and up. Each of these is correct, but only if the reader remembers that 30 is R, 28 is P, 33 is TIRAMISU and 23 is M. The surrounding comments mix prose ("API 30", "API28未満") with no named constant, which makes review slower.

My plan is to swap each literal for its Build.VERSION_CODES constant: R, P, TIRAMISU and M. I keep every comparison operator as it is, >= stays >= and < stays <. Each constant equals the number it replaces, so the compiled branches pick the same paths. I'm not restructuring the branches, for example by merging the P-to-R middle range into a named case. That would change how the code reads beyond the goal and risk changing behaviour. I'm also not adding a helper such as isAtLeastR(), since the platform constants already say what's needed and a wrapper would add indirection.

The same pattern shows up in LedActivity (the TIRAMISU receiver registration) and in AlertActivity (Q for the stop button, TIRAMISU for the receiver, R in onDestroy). I'll convert those in the same pass so the codebase is consistent. AlertActivity's onDestroy comment currently explains that "30 is the same as R". Once the check names R, that wording goes stale, so I'll reword it to say the outer check is R as well. The note that the inner R check in the else branch never holds stays accurate. I'm describing that quirk, not changing it. The constants have to resolve against the compile SDK, which needs to be at least 33 for TIRAMISU. The project probably already is, given that RECEIVER_NOT_EXPORTED compiles, but I'll confirm.

There is no runtime behaviour to test. What matters is that the build still compiles and that each operator and boundary is unchanged. A quick check is to compare the constant values against the old literals and re-read every condition's operator. If there are device or emulator runs, smoke-testing flash start on one device below 28 and one at 33 or higher would confirm nothing moved.